The sensor-observing helpers in the mini-app browser's sensor utilities do not build: the generic stream helpers are rejected and the disposal hook that unregisters the sensor listener points at an unclear `Disposable.c` member. Sensor streams must compile again and must still unregister their listener from the `SensorManager` when a subscriber disposes.

Today `observeSensorVectors`, `observeMappedSensor` and `registerSensorListener` declare an unbounded type parameter `D`. The vector factory returns `D?`, and the values are pushed through an Rx emitter and `throttleLatest`. The Rx stream and emitter types probably require a non-null element type, so an unbounded `D` is not accepted there. I will bound `D` to `Any` on all three helpers. The factory can still return `D?` to signal an unusable reading, and the emitted element stays non-null. I am not loosening the element type to nullable, because that would push a null into the stream, and the Rx types probably do not allow it.

The disposal line calls `Disposable.c`, which is unclear and probably does not resolve. I will use `Disposable.fromAction`, which runs `unregisterSensorListener(sensorManager, listener)` on dispose. Callers that pass their own factories may need a look to check that their result types satisfy the new bound. A test should check two things. First, disposing a subscription unregisters the listener. Second, a factory returning null yields no emission.